The synthetic context bundle creator, along with a few related export-package helpers, has picked up small readability problems. A constant name is misspelled ("SEFL" instead of "SELF"). A class-level description sits in a Javadoc attached to the wrong field, so it reads as documentation for the manifest version constant. There are redundant parentheses and temporaries that add nothing, and loop variables are named "entrys". I want these cleaned up with no change in behaviour. The manifest headers, their values and the exported packages must stay exactly as they are. Clearer code makes the bundle-building logic easier to review and maintain.

LegacyContextBundleCreator builds a synthetic bundle from the jars in a library directory. Today the English summary of what the class does, covering manifest, classpath, exports and merged Spring META-INF files, sits in a Javadoc block above SYNTHETIC_BUNDLE_MANIFEST_VERSION. Javadoc tooling therefore attaches it to that int field instead of to the class. I'll move it into the class comment under the existing Chinese line, separated by a paragraph tag. The field then stands with no comment, which is fine, because its name already says what it is. The constant BUNDLE_SEFL_DEFINED_CLASSPATH is a typo. Renaming it to BUNDLE_SELF_DEFINED_CLASSPATH doesn't touch its value, "Modules-Classpath". It's private, so its uses should all be in this class, but I'll grep to be sure.

The rest is mechanical. In addImportPackages the getProperty calls are wrapped in parentheses that serve no purpose. In the classpath method, the local ret holds the trimmed string only to pass it straight to setHeader, so I'll inline it. The trimming logic itself stays the same. The comment beside it warns that substring throws if no jar is found, because the length is 0. That edge case is out of scope here, so I'll leave both the behaviour and the comment as they are. Along the same lines, DefaultExportPackagesStrategy keeps an isExport temporary that can be inlined into the if. ExportPackagesUtils names its enumerations "entrys" in three methods: internalFind, findClassFile and internalFind0. Those should become "entries".

None of this should change output. A useful test builds a bundle from a small library directory and checks that the Modules-Classpath header lists each jar's path relative to the root, with no trailing comma. It should also check that the Import-Package and DynamicImport-Package entries are trimmed and that blank entries are skipped.